The user icon binder is hard to read and maintain. Its Glide request for URL icons goes through short, unclear method names and an unclear constant, so nobody can tell at a glance what is being loaded or cached. It also leans on helper and property names that no longer match the rest of the project. Icons should load exactly as before: URL with placeholder, success/failure border handling, the "me" bitmap and the 0.5dp default border. The code should say what it does.

For a URL icon, the binder builds a Glide request through calls named o, r, e(l_2.a), H and G, then stores a GlideImageClearer in the image view's tag so a recycled view can cancel the request later. Judging by their order and arguments, these are probably load(url), placeholder(res id), a disk cache strategy, listener(GlideLoadCallback) and into(imageView). I'll write them as those real Glide calls. What l_2.a stands for is unclear. I'm choosing DiskCacheStrategy.ALL, but that is a judgment call and it decides how icon images get cached, so it needs a review. The `me` branch reads myProfileIconStore.value, and the default border uses DimensionUtils.dipToPixels.

I'm aligning each call with the API it probably targets rather than wrapping the unclear names behind helpers. Wrappers would keep the confusion and add another layer. GlideLoadCallback gets named arguments errorCallback = resetBorder and successCallback = applyNoBorder. I need to confirm those parameter names on its constructor. I also need to confirm that the `Url` variant exposes placeHolderImageResId with that casing. The store is read through getValue() and I still need to check its type. The density conversion moves to DisplayUnits.dipToPixels with the same 0.5 argument. The shimmer helpers in the gesture code are changing alongside this: loadImage and loadCardImage now return nullable types, so their callers need a look.

A test should bind a URL icon and check three things: a request is made with the icon's placeholder, the tag is a GlideImageClearer, and success removes the border while failure resets it. It should also check that a `me` icon only sets a bitmap when the store holds one. Finally, the default border width should equal 0.5dp converted for the display density.